On the measurements history screen, the day headers between groups of measurements show no date, so users cannot tell which day a group belongs to. Each header should show the day in a short, locale-friendly form. The measurement rows should keep showing the formatted weight, mission and trainer name. This keeps the history readable when it covers many days.

The mapper builds one measurement item per record. It passes the start of day, the assets, the weight formatted with its label by `unitsFormatter::formatWeightValueWithLabel`, the mission and the trainer name. It then uses `insertSeparators` to add a `MeasurementDateSeparatorDelegateItem` in two places: above the first item, where the header takes the day of the item below it, and between two items whose `startOfDay` epoch millis differ. The separator's text currently comes from `DateUtils.formatWithStyle` with the "S-" style. The separator delegate binds nothing, though, so `tvDate` stays empty. That is the visible bug. The fix has two parts: the delegate has to set `tvDate` from the item, and the item has to carry a ready-to-display string.

I am making the item fields say plainly that they hold display text. The separator gets `formattedDate`, and the row gets `formattedWeightText`, `missionText` and `trainerNameText`. The mapper then has to use those names. I am also switching the date formatting to `DateUtils.toFriendlyLocaleDate`, still with "S-", so the header reads as a friendly local date. I still need to check that this helper accepts the same epoch-millis-and-style arguments. The separator placement logic does not change. The same-day check keeps comparing `startOfDay` through `toEpochMilli()`, so the day boundary stays tied to `toStartOfDay()`.

A test should feed measurements from two different days. It should check that there is one separator before each day group, and that each separator's `formattedDate` equals `toFriendlyLocaleDate` for that day's start with "S-". It should also check that the bound `tvDate` shows that text.